Some world-reset features carry needless local variables and imports. One example is the time reset, which stores a dimension's default-clock Optional in a typed local before using it. This makes the code noisier than it needs to be. Tidy these spots up without changing behaviour.

In ResetTimeFeature, each level's dimension type is asked for defaultClock(). The result goes into an Optional<Holder<WorldClock>> local, and ifPresent sets that clock's total ticks to 0 on the ServerClockManager. The local exists only to be used once, and it is the sole reason Optional, Holder and WorldClock are imported. I will chain ifPresent straight onto defaultClock() and drop those three imports. The semantics stay the same: dimensions with no default clock still skip this step, and present clocks still get 0L.

The same cleanup goes into the sibling features in the same pass. The END stem lookup in ResetEndFeature gets inlined. The redundant toList() before forEach goes from clearDirectoryUtil. The spawn-finder locals in NewWorldSpawnFeature get folded into one call. The dropped imports must not leave anything unresolved. A test only needs to confirm that clocks still reset to zero where a default clock exists and that nothing else changes.